The chat test in ProfilesTest fires off all three messages back to back and only waits once at the end for two items. That lets the sends race, so the order check on the first item can fail at random. Each send should settle before the next one.

Right now the loop sets et_mensagem and clicks bt_enviar for "Olá, Bruno!", a blank "   ", and "Vamos conversar?" without pausing. Only afterward does it wait for lv_mensagens to reach 2 items and check that position 0 is "Eu: Olá, Bruno!". If the two real sends overlap, the list order depends on which request finishes first, so the test is flaky. The one final await also says nothing about when each message appeared.

I'll pair each text with the item count the list should have after that send: 1, 1, 2. The await moves inside the loop so each send waits for its own result. The check after the blank send passes at once because the list already holds one item, so it does not prove on its own that the blank was dropped. The point of the change is ordering. The existing assertion on position 0 stays as it is. The awaitRefused helper in AppTest is a separate cleanup of MenuTest and ProfileFormTest and does not affect this test.